Shared-preference keys such as "__CONSENT__" and "__IS_SIGNOUT__" are typed as raw string literals in many classes. A single typo would quietly make a reader and a writer use different keys, so a stored flag would seem missing. Each key should be defined in exactly one place, with the stored key strings kept as they are so existing installs keep their data.

In TermsActivity, a successful consent response saves "__CONSENT__" as "1" before starting AppActivity. returnToLogin saves "__IS_SIGNOUT__" as "1" before going back to MainActivity. Other classes repeat the same pattern with their own literals: TripLog, DefaultVehicleAdapter, BadgeUtils, DeviceInformationUtils, DeepLinkUtil and DriverCredential. Often one class writes a key and a different class reads it. The compiler cannot check that both sides spell the string the same way. I want one constants holder, PrefKey, and every call site should refer to it.

I will import PrefKey here and replace both literals. The holder has to keep every existing string exactly, because changing a value would orphan data already saved on users' devices. I still need to check that the constant names stand for the same underlying strings; the credential keys in particular now carry different-looking names. The bundle keys in DeepLinkUtil get a matching holder. A useful test asserts that each PrefKey constant equals its previous literal, so renaming a constant can never change what is stored.